The checkbox-with-input row binding looks up its child views through a separate `resources.Ids` holder and not through the app's generated resource class. Those ids can fall out of step with the layout, so the lookup fails or needs an extra module. The binding should resolve its views against the app's real resource ids, so it stays consistent with the layout and the rest of the project.

Today `CheckBoxInputBinding` imports `resources.Ids` and reads five constants from it inside the `missingId` block: the button, the `CustomTextInputLayout`, the measure label, the checkbox and the divider. Each is fetched with `ViewBindings.findChildViewById`, and if one is null the block breaks out. The structure is sound. The weak point is where the ids come from. A hand-kept id holder is not tied to the layout XML, so a renamed or missing id only surfaces at runtime as a null lookup or a wrong view. The app's generated `R` class is the source the layout compiler actually produces, so I'm switching the import to `com.selrobex.android.R` and using `R.id.*` with the same names.

I'm keeping the lookup order, the types and the break-on-null handling exactly as they are. The names have to exist as ids in the app's resources, or the build fails. I'd rather have that than a silent mismatch. Other bindings probably use `resources.Ids` too and should move the same way, and the holder may become removable once nothing refers to it. That still needs a look. A test should bind a real inflated row and check that all five views resolve to the expected types. It should also check that removing one id from the root still triggers the missing-id path.